Some names on the platform home screen don't match what the code does. The workspaces directory section has a generic name, and the workspace list renders rows, not cards. Rename these so the home screen reads clearly and is easier to maintain. Behaviour should not change.

PlatformHomeScreen builds its lazy list from items. The tenants directory item calls PlatformHomeScreenItemContent. That name says nothing about what the section is: a "Workspaces" header with a View all action, then an AppCard wrapping the workspace list. The list helper is called WorkspaceCards, but its doc comment and body describe rows, at most six taken from overviews, each laid out in a Row. I'll rename the section to WorkspacesSection and the helper to WorkspaceRows. Both are internal, so callers can be anywhere in the module; the ones here are this screen and the section file. It's probably worth a search to catch any other references.

I'm keeping the parameter order and signatures as they are, so this is a pure rename with nothing rearranged. The trial watchlist's callback parameter is becoming navigate to match its siblings, and its call site here already passes navigate positionally. Behaviour is unchanged, so the existing UI checks should still pass: the View all route, the six-row limit, and the empty-state branch.